The menu test only checks each row's text and text colour. Nothing confirms that rows still get their left icon and background. If the adapter loses them, rows render bare and no test fails. Every menu row should be checked for both.

Today the MenuManagerTest loop fetches each row as a TextView from the list adapter. It asserts the label against TEXTS[i] and the text colour, which is white for indices below 13 and gray2 from 13 on. Then it clicks the row and expects the dialog to close. It never looks at the row's icon or background. A regression in how the adapter decorates rows would go unnoticed, even though a row without its icon or background plainly looks broken to the user.

I'll add two assertions to the existing loop so every row is covered without a separate test. The first is that getCompoundDrawables()[0], the left drawable, is non-null. The second is that getBackground() is non-null. That needs a static import of assertNotNull next to the other Assert imports. I'm checking presence only, not which drawable resource is used. Comparing drawables under Robolectric is awkward, and mere presence is enough to catch the decoration being dropped.